SocialEmailExistViewModel no longer lines up with the account module's current API. The repository call for linking a social account by ID token and the shape of the enter-nickname event have both changed, and the view model is still public. It needs to compile against the updated API again and be kept internal to the module.

Today SocialEmailExistViewModel is a public class. In connectSocialWithIdToken it calls userRepository.connectSocialWithIdToken with the social type name and a SocialIdTokenRequest, then collects the result. When the social name fails verifyNickname, it emits SocialEmailExistEvent.EnterNickname as a bare value. The sibling view models are being updated the same way. SocialPasswordViewModel is already internal and UpdatedTermsViewModel becomes internal, and their event and error objects are referenced through an INSTANCE member. So the enter-nickname event here probably needs the same INSTANCE form. The repository method for this call is probably named connectSocialAndGetToken now, with the same arguments.

I'm keeping the arguments and the handling of collected results exactly as they are. Only the method name changes, so none of the behaviour around it should shift. Making the class internal means I should check that nothing outside the module constructs it. A test should confirm two things. An invalid nickname still emits the enter-nickname event. A valid one still calls updateProfile with the user ID and social name.